Loading an image that has fully transparent pixels but no transparent palette index goes wrong: those pixels get a bogus index instead of their nearest colour. Transparent indices above 127 are also mishandled. Loaded bitmaps should keep correct palette indices in both cases.

The pixel loop sends a pixel to nearestIndex when its alpha is non-zero or when data[i] == -1. Otherwise it writes the transparent index. But data[i] is the destination pixel, not a flag saying whether a transparent index exists. So when there is no quantizer, or the quantizer has no transparent index, a zero-alpha pixel gets -1, which reads back as 255, instead of its nearest colour.

The test needs to be on the transparent value itself. The catch is that transparent is held as a byte. A real index of 255 casts to -1 and looks the same as "none", and indices above 127 turn negative. I'll keep transparent as an int straight from getTransparentIndex(), test transparent == -1, and cast to byte only when storing it. The abort fallback to nearestIndex stays as it is.

A test should load a partly transparent image with a null quantizer and check that the transparent pixel gets its nearest colour, 0 for black. It should also check that an index such as 200 survives reading the palette.